In the word-in-word game activity, several names and comments say the opposite of what the code does. The flag in `checkAnswer` is called `bIsWrongAnswer`, yet it is set and returned as true when the letter matches. The aux button bar setup says its first two arguments are an x position and a "place below" offset, but they are really the size of each letter button. The base class's input box width field is about to become `inputBoxWidth`, and the local `auxEntry2Use` reads awkwardly. Names and comments should describe what the code actually does, and gameplay must stay exactly as it is.

Today `checkAnswer` starts a boolean `bIsWrongAnswer` at false. It compares `expectedLetters[inputBoxIndex]` with the input, ignoring case, and sets the flag to true on a match. When the flag is true it sets `pendingPoints = 1`, and the method returns the flag. So the method behaves correctly: true means the guess is right. The name says the reverse, though, and the comment above the assignment has to explain that away. Anyone who reads `if (bIsWrongAnswer) pendingPoints = 1` will think wrong answers earn points. I'll rename the flag to `bCorrectAnswer` and cut the comment to a plain statement that a case-insensitive match means the answer is correct. The catch path stays as it is: an out-of-range `inputBoxIndex` is logged, and the untouched false is returned.

I considered inverting the logic so the "wrong" name becomes true. That would mean flipping the initial value, the assignment, the condition and the return, which is four places to get wrong. It would also make the method return the opposite of what callers probably expect from something called `checkAnswer`. Renaming is the smaller and more honest fix, and the emitted values stay the same.

In `setupAuxButtonBar`, `auxButtonBar.init` receives `inputBoxSize + ScreenDimens.dpTen` and `inputBoxHeight + ScreenDimens.dpTen`. The inline comments call these an x coordinate and a vertical offset below the input row. Paired like that with a height, they are plainly a button width and a button height: each aux letter button is ten dp larger than an input box in both directions. I'll rewrite the block comment and the two inline comments to say that. The arithmetic and the remaining arguments (`dpFive`, `dpFive`, `Gravity.CENTER`) stay as they are.

The field is renamed in `WordGameBaseActivity`. `inputBoxSize` becomes `inputBoxWidth`, because it sits beside `inputBoxHeight` and only ever means the width. This subclass reads it, so it has to switch to `inputBoxWidth`, or it won't compile. Other subclasses of the base activity probably reference the old name too, so I still need to search the project for every `inputBoxSize` use. The base class is also renaming `hideAuxWordBar` to `disableAuxWordBar`, so any caller here or elsewhere needs the same check.

In the new-game routine, the loop keeps calling `loadWordLetters(4)` and then `getCompositeWordEntry(currentWord, 3)` until the result is non-null. The result is held in `auxEntry2Use`. I'll call it `auxEntry`, since the "2Use" suffix adds nothing. The loop condition, the database call and the `showAuxWord(getWord(), getDefinition())` call keep their meaning, and only the identifier changes. I'll leave the loop's lack of a retry limit alone, because this pass is about naming.

Nothing here should change behaviour, so tests should pin down the existing contract. `checkAnswer` should return true and set `pendingPoints` to 1 for a matching letter in either case. It should return false and not set `pendingPoints` to 1 for a mismatch. It should return false when `inputBoxIndex` is outside `expectedLetters`. For the aux bar, I'd check that the button dimensions passed to `init` still equal the input box width and height plus ten dp. A build across all subclasses after the field rename confirms that no reference to the old name remains.